The hazard report screen has three problems in everyday use. If I tap a point on the map and then leave the screen briefly, for example to take a photo with the camera app, the marker and address jump back to wherever GPS reports when I return. If I save a report before the list of places has finished loading, or after loading it failed, saving breaks instead of keeping the typed location. And rotating the phone while the photo comment dialog is open crashes the screen. A chosen point should stay put, early saves should work, and the dialog should survive rotation.

Today onPause removes mLocationListener from mLocationManager, and onResume registers it again whenever the manager is not null. The map click handler drops a marker, sets mLatLng to the tapped point, looks up the address and then removes the listener so that no new fixes move the marker. That removal only lasts until the next resume. Opening the camera pauses the activity, and coming back re-registers both providers, so the next fix overwrites the user's choice. The cause is that the activity does not remember that the point was picked by hand.

I will keep a boolean field, false by default, that the map click sets to true next to the assignment of mLatLng. onResume then registers for updates only when the manager exists and the flag is unset. I prefer this to skipping the removal in onPause or to checking mLatLng, because mLatLng is also filled by GPS fixes and cannot tell a manual point from an automatic one. The comments in onPause and in the click handler need to say that the listener stays off after a manual choice, not only until resume.

The save path loops over mLstPOI to find a place whose upper-cased Name equals the typed location and takes its ID, the last match winning. The list is still null while the places fetch is pending or after it fails, so calling size() throws. Putting a null check in the loop condition keeps POILocation at 0 in that case, and the typed text is still stored as the location, the same as for location types 5 and 6. I will say this in the comment above the loop.

CommentDialog is a static DialogFragment whose only constructor takes the description string. When the system re-creates fragments, for example after a rotation, it needs a public no-argument constructor, and without one the activity probably fails to restore. I will add an empty public constructor. strDes then keeps its default of an empty string. The text already typed into the field should probably come back through the view's saved state, and I still need to check that.

Tests should cover each case. For the location, tap the map, pause and resume the activity, deliver a new fix, and assert that the marker longitude and the address are still those of the tapped point. For saving, delay the places fetch, save a report, and check that the stored location is the typed text with an ID of 0. For the dialog, type a comment, recreate the activity, and assert that the screen survives and the comment text is kept.